On the user info screen, if I change only my address and then press the back button, I am not asked whether to save. The edit seems to be quietly lost. Leaving with an unsaved address change should bring up the same save question as other unsaved edits. Declining should keep the stored address; accepting should save the new one before the screen closes.

In UserInfoActivity, `mUserInfo` is read once in initData. The back button compares its workPhone and address with what the views show. When the address child screen returns, the result handler sets `addressTv` to the new address and also calls `mUserInfo.setAddress(newAddress)`. That second write overwrites the baseline the back button compares against. After an address-only edit, the view and `mUserInfo` agree, no difference is found, and the save question never appears. The fix is to stop writing the edit into `mUserInfo` and leave it as the loaded state. The view alone then holds the pending edit until it is saved. I will update the field's doc comment to match.

I still need to check that the save path takes the address from the view, not from `mUserInfo`, so that accepting really sends the new value.

The test should log in, edit only the address and press back. It should then check both dialog answers. The negative answer must finish the activity and leave the server address unchanged. The positive answer must wait for the save to finish and then find the new address when the user info is refreshed.